The AOI/POI expandable list in the adapter crashes with a NullPointerException in some data states. This happens when no located AOI has been resolved yet, when an area has no name string, or when an AOI has no area list. The list should render in these cases, keeping the current highlighting and expansion behaviour, rather than bringing the screen down.

In the group view, isLocated is computed by calling locatedAoi.getAoiId() unconditionally. If locatedAoi is still null, for example before location resolves while a selectedAoi is set, this throws. When selectedAoi is non-null the value is overwritten by isSameAoi anyway, so I can guard the first computation to run only when selectedAoi is null and locatedAoi is non-null. That skips the pointless lookup and the crash. I still call aoiBean.getAoiId().equals, and I assume AOI ids are present. Two other spots dereference possibly-null data. One is choiceArea.getAreaStr().equals(...), which fails on a null area string. TextUtils.equals handles nulls on both sides, and two nulls count as a match. The other is the loop over areas, which fails when the AOI has no area list. Putting the null check in the loop condition lets it simply run zero times.

A test should cover several cases. With locatedAoi null and selectedAoi null, the groups render and none gets the current-location prefix. With a selected AOI set, matching still goes through isSameAoi. A null area string does not crash, and an AOI with null areas leaves choiceArea unset.